In the item bank exercise member presenter, the success callback's parameter is called `orderListItems`, but it holds a page of exercise members, not order list items. This misleads anyone reading or maintaining the code. It should be renamed so the name matches what the value holds, with behaviour unchanged.

The presenter calls `getItemExerciseMember` with the exercise id, the offset, a page size of 10 and the token. It subscribes with a `BaseSubscriber<DataPageResult<ItemBankExerciseMember>>`. Its `onNext` passes the page's `data`, `paging.getOffset()` and `paging.getTotal()` to `mView.onShowMembers`. The parameter name `orderListItems` probably comes from an order-list callback. It has nothing to do with members, so it misleads. I'll rename it `memberPage`, which names both the element type and the paging wrapper. The rename is local to the anonymous subscriber, so nothing outside the method depends on it.

This is part of a wider pass that fixes names which don't match their meaning in related classes. Examples are `autoSave` becoming `type` in `showDialog`, `isOpanText` becoming `isTop`, and `review` becoming `exercisesProject`. Because only the name changes, no new test is needed. The existing behaviour still holds: `onShowMembers` receives the same data, offset and total. The project should compile with no other edits.